The mall's exchange-goods dialog no longer compiles against the current shared modules. It still imports the mall log helper from the old `er.mall.api` package. It still opens the parent-confirmation flow through the old `ui.utils.DialogUtils`. It still reads `title` and `coin` from `GoodDetailStructure`, which now carries the good's `name` and `price`. The dialog should build and behave as before: it shows the good's name and price, logs the "return" and "buy" taps, and routes an unexchanged purchase through the parent lock before opening the good in the browser. This matters because the mall test needs the dialog to work end to end.

Today the dialog wires two buttons. The close button logs a "return" click through `MallAppLogUtils.logExchangeDialogClick` and dismisses. The tips button logs "buy", dismisses, and then does one of two things. If the good isn't exchanged yet, it starts the `Tracker` and calls `DialogUtils.showConfirmDialog`, with a callback that re-shows this dialog and one that opens the good via `BrowserRouter`. If it is already exchanged, it opens the good directly. It also fills the title and coin text views from `title` and `coin`. None of those references match the modules the mall is now built against.

The other mall screens are already being moved over. The good-detail activity now imports `MallAppLogUtils` from `com.bytedance.minddance.android.service.mall`. So this dialog has to follow the same package, or the module won't build. The logging method on that object is now `trackGuideButtonClick`. It probably takes the same shape: id, name, price, and an action string. I'll pass "return" and "buy" exactly as before so the event meaning doesn't shift.

For the parent confirmation, the `ui.util` package offers a top-level `showParentLockDialog`. I'd rather call it than reintroduce a `DialogUtils` wrapper. It takes the activity plus the same pair of callbacks: cancel re-shows the exchange dialog, success opens the browser. I'll keep `Tracker.start()` before it and keep the `exchanged` branch untouched. That way an already-exchanged good still skips the lock.

The model rename is mechanical but touches every use. The log calls use `name ?: ""` in place of `title ?: ""`. The title view shows `name`. The coin view shows `price.toString()`. The `?: ""` on name suggests it is still nullable. `price` goes straight through `toString()` as `coin` did, so it is probably non-null numeric. I still need to confirm `GoodDetailStructure` declares it that way. The dialog keeps dismissing before the lock is shown and keeps `setCancelable(false)`.

A test should pin down the whole flow. Launch the mall, open a good's detail, and trigger the exchange. Check that the dialog shows the good's name and price text. Then check that choosing buy on an unexchanged good brings up the parent lock. The new Robolectric mall test drives that by dragging the `CircleSeekBar` round the ring. Only a completed unlock should lead to the browser open.